The square feed fragment no longer builds against the rest of the project. Its presenter import and contract type point at package and interface names the project has moved away from, and the adapter support import is wrong too. Calls to the exposure/video helper and to the pull-to-refresh layout use names that are either unclear or no longer exist. The fragment should compile and behave as before: pause the playing video when hidden, finish refresh or load-more with the right success or failure state, and stop load-more after a short page. The sibling search, circle and user fragments need the same.

Right now this fragment imports SquareArticlePresenter from com.gardalor.yun.mvp.presenter and MultiItemTypeSupport from mlnx.com.fangutils.recycler.adapter. It holds its presenter as SearchContract.SquarePresenter and takes that same type in setPresenter. On the refresh layout it calls e(false), i(false), j(), b() and e(), which are unclear names. When hidden it pauses the video through videoPlayHelper.getPlayingVideo(), and in the scroll listener it calls videoPlayHelper.onScrolled. These references no longer line up with what the project provides. The presenter now lives under com.gardalor.yun.presenter, and the contract names the interface SquareArticlePresenter. The adapter support class sits under adapter.recyclerview. The helper exposes getCurrentPlayer and onScroll. The other fragments touched alongside this one (search results, user detail, circle child) show the same mismatches, so this is a project-wide alignment and not a one-off.

I could add shims: an alias interface named SquarePresenter, or wrapper methods on ExposureHelper under the old names. I prefer to move callers onto the names that already exist. Aliases would leave two ways to reach the same thing and hide which one is meant. The refresh-layout calls are the clearest case. Each single-letter call maps, by its position in the code, to a readable SmartRefreshLayout method. The comments next to them already say what they mean: "传入false表示刷新失败" for a failed refresh, "传入false表示加载失败" for a failed load, and the note about NoMoreData before the last call. So e(false) becomes finishRefresh(false), and i(false) becomes finishLoadMore(false). j() and b() in the success path become finishRefresh() and finishLoadMore(). The trailing e() becomes finishLoadMoreWithNoMoreData(). Being explicit here matters more than anything else in the change. e() and e(false) share a letter but mean different things, and that is exactly how a wrong mapping would slip through.

The branching logic itself stays as it is. On error, pageIndex == 1 takes the refresh path and pageIndex > 1 takes the load-more path. A pageIndex below 1 does nothing, as before. On success, page 1 clears squareArticles before adding the new data, and later pages append. A page with fewer than 10 items marks no more data, and articleAdapter.notifyDataSetChanged() runs afterwards. The onHidden null checks still guard both the helper and its current player before calling onVideoPause. The scroll forwarding is still skipped while isRequesting is true, and the last argument is still lastVisible - firstVisible.

Beyond this file, the setPresenter signature has to match the SearchContract view interface. The presenter that calls setPresenter probably needs to be built from the new package too. SearchResFragment, UserDetailFragment and CircleChildFragment need the same import and refresh-call updates, and all three also need their listener switched to OnRefreshLoadMoreListener with onLoadMore/onRefresh taking RefreshLayout. Whatever constructs these fragments and wires presenters still needs a look for stale references to the old mvp packages.

Edge cases worth watching come from the success path. A short page on page 1 calls finishRefresh() and then finishLoadMoreWithNoMoreData(). The no-more-data state then sticks until something resets it. I should check whether a later pull-to-refresh clears it, since the comment says listening resumes only after resetNoMoreData. I am not changing that behaviour here, but I want to know about it.

A test should pin down the mapping. A failed first page finishes refresh with failure, and a failed later page finishes load-more with failure. A successful first page replaces the list, and a later page appends. Fewer than 10 items sets no-more-data. Hiding the fragment pauses the current player only when one exists. Beyond that, the project simply compiling is the main check.